The phone call screen no longer builds against the shared code it depends on. The view-model manager, call manager, frame-upload manager, recharge dialog helper, camera-switch listener and gift message bean have all changed how they are reached: properties instead of getters, renamed parameters, a different constructor. The mystery-box animation calls use short, unclear method names that no longer fit the animation view. The screen has to compile and behave as before, covering call state handling, local and remote video, gift and mystery-box effects, recharge and banners, so that voice and video calls keep working.

Right now the activity reaches its collaborators through accessor-style calls. It gets the call view model with HuanViewModelManager.getPhoneCallViewModel(), toggles frame upload with UploadFrameManager.setUploadTag(...), and calls PhoneCallManager.getInstance() for local video setup, local preview, texture pre-scaling and the app front/back listener. It sets data.myself on incoming gift messages. The mystery-box Lottie view is driven through methods named g, i and s, and it is unclear what those names stand for. Their call sites only make sense as adding an animator listener, cancelling a running animation, and starting playback. The shared classes now expose Kotlin properties and named arguments, so every one of these call sites breaks.

The fix is mechanical, and I want to keep it that way. HuanViewModelManager.phoneCallViewModel, PhoneCallManager.instance and UploadFrameManager.uploadTag = true/false replace the getters and setters. I keep the same true/false value at each of the three spots: the connected branch, the "F" show branch and the fallback branch. The gift bean's flag is now isMyself. It still holds 1 or 0 depending on whether data.userId equals SessionUtils.getUserId(), so the existing comment only needs its field name updated. For the Lottie view I use the real API names addAnimatorListener, cancelAnimation and playAnimation. The guard on isAnimating before cancelling stays, so a second mystery box restarts the animation cleanly.

Named arguments have to follow the renamed parameters. openQuickRechargeDialog now takes model = StatisticModel(...) instead of statisticModel =. The page name and the Video/voice function key stay as they are. preScaleTextureView now takes videoTexture =. Both calls in the view-swap code keep their guard: the view's local_type tag must equal LOCAL_VIDEO_VIEW_TAG and the view must be a TextureView. SwitchCameraClickListener no longer takes the activity, so I construct it with no arguments. I should check that it does not need a context some other way. The JsonUtil import now points at json.JsonHelper, aliased as JsonUtil. The alias lets existing call sites in this file stay untouched, which is simpler than renaming each use.

For the banner adapter, I could keep the inline lambda. The inline version is simply the BGABanner.Adapter that sets the image URI from picUrl and tags the view with its position. Delegating the lazy initializer to a shared provider object means other screens showing AdInfoBean banners can reuse it. The catch is that the provider must behave exactly as the lambda did: picUrl into setImageURI, and position into tag. The click delegate ignores the view and takes the position as its own argument, so it does not read the tag. The provider also has to match the initializer type lazy expects, a function returning the adapter.

Other call sites across the project that use the old getters, setUploadTag, getInstance() or the myself field will need the same treatment. The private message screen and the two application-level view models are among the files touched. Anything in Java that still calls getters will keep working against Kotlin properties, but Kotlin callers won't.

Beyond a clean build, a test should pin down several things. Banner items still bind picUrl and carry their position as tag. The mystery-box animation cancels when already running and then plays. uploadTag ends up true for a connected call and for show == "F", and false otherwise. Gift messages from the current user get isMyself = 1. The local TextureView still gets pre-scaled after a view swap.